Across the codebase, Compose's MutableState is imported under the alias MutableState3. The alias adds nothing and makes the code harder to read and search, since "MutableState3" looks like a different type. It should use the real name everywhere so the code reads like ordinary Compose code.

Right now, PivotCellLambda imports androidx.compose.runtime.MutableState as MutableState3. Its state field and the six fields s1 through s6 are all typed MutableState3<*>. Many other files do the same for listeners, coroutines and lambdas, such as the share view listeners, PollingCoroutine and loadDfsImage. The alias's purpose is unclear, and nothing in these files defines another MutableState that it would need to avoid clashing with. Keeping the alias in only some files would leave the codebase inconsistent. So I drop it everywhere and import MutableState directly, not just in this class.

This is a pure rename, and behaviour does not change. The one thing to check in each file is that no other import named MutableState now collides. Some files use the bare raw type, like NodeElement2's callback and the cast in FlowCollectorWrapper. Those probably need a look for compile issues, but that is a separate matter from the rename. A successful build is the test, and existing tests should pass unchanged.